Several parts of the app's code use confusing names and redundant constructs. A remote-config local variable hides the application's own instance, and `createBundle`'s parameters are misleadingly named `Value` and `Name_value`. These should be cleaned up so the code is easier to read, with no change in behaviour.

In the remote-config setup, the method builds its settings and then declares a local `mFirebaseRemoteConfig` from `FirebaseRemoteConfig.getInstance()`. Its `m` prefix suggests it probably shadows a member of the same name. I will drop the local and let the calls to `setConfigSettingsAsync` and `fetchAndActivate` use that member. First I need to confirm the member exists and is assigned before this code runs, or the calls could hit null. Both return the same singleton, so behaviour should not change.

`createBundle` takes (`Value`, `Name_value`) and calls `putString(Value, Name_value)`, which reads backwards. I'll rename the parameters to `key` and `value`, matching its doc comment. Code in other activities gets clearer names too, such as `openCount`, `nextClickCount` and `loadAdError`. A test should pin down that `createBundle("count_show", "3")` returns a bundle whose "count_show" entry is "3".